The view binding classes look up child views through R.IdRes2 rather than the standard R.id resource class. The ids should come from R.id, the class where Android places view ids, so the bindings resolve the right identifiers and stay consistent with ordinary resource references.

Right now bind() in LayoutInputSuggestionBinding assigns id from R.IdRes2.ll_content, R.IdRes2.rv_suggestion and R.IdRes2.v_input before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the error reports that view. IdRes2 is an unclear nested class. View ids declared in layouts belong in R.id, and lookups only work if the constants match the ids the inflated layout actually carries. I switch each reference to R.id and keep the lookup order and the break-on-null flow as they are. The failure message therefore still names the first missing view: ll_content, then rv_suggestion, then v_input.

The same substitution is needed in every sibling binding class. Some of them import R.IdRes2 directly and use IdRes2.x; those imports go away. Once nothing refers to IdRes2, I still need to check whether anything else depends on it. A test should inflate each layout, check that bind() succeeds, and confirm that a missing child throws with the correct resource name.